Enemy and boss code computes the damage of its hits from accessors whose names suggest maximum defense and health scaling. This makes the damage logic hard to read and easy to misuse. Callers should read attack power under a name that says what it is.

Right now every monster's melee hit, in ChargeEnemy, DashEnemy, ArcherEnemy, BossGolem, ShooterWave and others, passes this.getMaxDefense() as the damage argument of its CollisionBox. The boss units pass scaleByHealth(n) into createHit. Boss3 goes further: it overrides getMaxDefense to scale the base value by 100 plus GameState.getSkill(2).getValue(0), over 100. So in practice that accessor is probably the unit's attack stat, and the defense and health wording is just misleading. I rename the accessor to getAttack and the helper to scaleByAttack everywhere. That includes Boss3's override, which must keep the same MathUtil.scale formula and still call super, so the skill-based boost carries over unchanged.

The names in Unit or Monster also have to change, along with any remaining callers such as player code or UI that shows the stat. I still need to check whether anything reads getMaxDefense as a real defense value. The multipliers and arguments stay the same, for example ShooterWave's shift by 1 and the per-attack percentages in BossMonster. So a test should confirm that hit damage for a sample monster and for Boss3 under a given skill value matches what it was before.